The calculation tasks in this class (solve, integrate, partial derivatives, global minimum and maximum, simplify alternatives, limits, totals and plots) still take and return the project's own expression tree types. The evaluation engine and neighbouring code now use the Symja expression interfaces, so these tasks no longer fit with the code that calls them and produce nothing. The class should accept and work with the Symja expression, list-call and symbol types throughout. Results must stay the same: the same variables found in the same order, the same solve, integral, derivative, extremum and limit outputs.

Today every public helper here, such as getVariables, getVariablesOf, getVariable, buildDerivative and computeWithArgs, and every ResolutionStep.execute override, is typed on Expr. Inside, the code casts the simplified Variables result to DigitVector and casts list elements to Symbol to read their names. solveFor does the same cast inside its hasMatch lambda. SimplifyAlternativesTask checks instanceof DigitVector before it tries the trig rewrites. The local results of integrate, differentiate, Minimize, Maximize and limitOf are held as Expr.

The neighbouring code has moved to org.matheclipse.core.interfaces. NumericEvaluator's predicates are now Predicate<IExpr> and cast to ISymbol and IAST. StatisticsFunctions' execute overrides take IExpr for the evaluated argument and the expression tree. So the ResolutionStep contract very likely now has IExpr in those two slots, and the overrides in this class have to match it or they stop compiling. The engine's simplify and parseInKernel probably return IExpr as well, and the BuiltinSymbol builders probably take it, but I still need to check both.

I am mapping the types one to one: Expr becomes IExpr, DigitVector becomes IAST, and Symbol becomes ISymbol. The only other choice would be an adapter that converts between the two trees at the class boundary. That keeps two models alive and adds a conversion step on every task, while the rest of the code has already changed over fully. The ExprBuilder import stays as it is, since nothing here shows it moving.

The casts are where care matters. In getVariablesOf and getVariable the simplified Variables result is cast straight to IAST. That assumes simplify always returns a list call. The old code made the same assumption with DigitVector, so behaviour holds, but an unexpected atom would still fail the cast. The ISymbol casts all come after an isSymbol() check, so they are sound.

The instanceof check in SimplifyAlternativesTask is wider now. IAST probably covers every compound expression, not only lists, so more inputs pass the first test. The isVector() call still gates the TrigToExp and TrigExpand rewrites, so the outcome should match. The comment above it still says DigitVector, which is now slightly stale.

I also still need to check that the calls used on IExpr here exist with the same meaning. These are hasMatch with its boolean flag, asMatrix(false), isCall, isConstant, isSymbolic, getHead, isList and size. If any name differs in the Symja interface, the change spreads past simple type swaps.

Tests should fix the visible behaviour. getVariablesOf should return only non-constant symbols. getVariable should prefer x, then y, z and t, so an expression in both t and x yields x. SolveTask should set the single-variable flag only when exactly one variable is found. The limit and extremum tasks should add nothing for infinite or undefined results. SimplifyAlternativesTask should run the trig rewrites for a vector input and skip them for a plain scalar expression.